A helper in the mail event builder is named isHsdpa, but it matches the whole HSPA family (HSPA, HSDPA, HSUPA and more), not only HSDPA. The name misleads anyone reading the 3G classification logic, so it should be renamed to say what it actually checks, with no change in behaviour.

Today is3gNetwork returns true for NETWORK_TYPE_UMTS or whenever isHsdpa matches. isHsdpa checks NETWORK_TYPE_HSPA, NETWORK_TYPE_HSDPA, NETWORK_TYPE_HSUPA and at least one more type. The comment in is3gNetwork already says plain UMTS and "the whole HSPA family" count as 3G, so the method name is narrower than both its body and that comment. A reader could wrongly conclude that HSUPA or HSPA fall through to another branch. Renaming it to isHspaNetwork fits the comment and the set of constants it checks.

I am only renaming, not splitting it into per-type helpers, because callers only care about the family as a whole. The method is private, so the only caller to update should be is3gNetwork in this class, though I will search to confirm nothing else calls it. Classification results don't change. An existing test of network-type-to-generation mapping, if there is one, should still pass, covering UMTS and each HSPA variant as 3G.